Letters that the keyboard's key map has no key for, such as accented letters like "é" from a soft keyboard, never reach the crossword cell. They arrive as a single event carrying their characters rather than as an ordinary key press, and today the cell ignores them. Players of languages with such letters cannot fill in their answers. These letters should land in the cell just like plain ones do.

Right now `KeyHandler.onKey` records the touch time and then returns false unless the event is `ACTION_DOWN` on an `EditText`. For a letter it reads `event.getUnicodeChar()`. A virtual keyboard that sends a letter outside the key map delivers a `KeyEvent` with action `ACTION_MULTIPLE` and the text in `getCharacters()`. The handler drops that event at its first check, and even if it got through, `getUnicodeChar()` would give nothing useful. I will also accept `ACTION_MULTIPLE` when `getCharacters()` is non-null, and take the letter from those characters. A cell holds one letter, so I use the last code point, via `codePointBefore(length)`. That matches how a later key replaces the cell's letter, and it handles surrogate pairs where a single `charAt` would not. The backspace branch and the `Character.isLetter` check stay as they are, so a non-letter character string still falls through.

The test should type "é" through a characters event built with `KeyCharacterMap.VIRTUAL_KEYBOARD` and check that the cell then reads "é". It should also check that normal key-down letters still replace the letter and that backspace still clears the cell.